When a broker reports SSL on a port that actually speaks plaintext, the connection code retries without SSL. It does this by turning on a shared "ignore SSL" switch before the retry and turning it off again if the retry fails. While the switch is on, any other thread that connects at the same time skips SSL too, even though plaintext has not been shown to work yet. Connections made during a plaintext retry should still try SSL as usual. The plaintext preference should only carry over to later connections once a plaintext attempt has succeeded.

Right now trySSLWorkaround sets the static ignoreSSL to true, then calls connect(exchangeHostName). It resets the field to false only in the catch. connect reads ignoreSSL to decide whether to call useSslProtocol. So for as long as the plaintext retry is waiting on the broker, every concurrent connect sees ignoreSSL as true and goes out in plaintext. The field is also a plain static boolean, so other threads may not see writes to it promptly.

I'll have connect take a withoutSSL argument. The retry passes true, and the regular connection path passes false in both of its attempts. The retry then sets ignoreSSL only after connect returns a connection, and it no longer needs to reset anything when it fails. That keeps the shared switch describing a proven fact instead of an attempt in progress. I could put a lock around the retry instead, but that would make other callers wait on a slow broker for no reason. With a per-call argument, they don't depend on each other. I'll also mark ignoreSSL volatile so the value set after a success reaches other threads. Once it is set, later connections still skip SSL as before, since connect keeps checking ignoreSSL along with the argument. The comment above trySSLWorkaround needs updating to say the flag is set only on success.

The test should hold the plaintext retry's socket unanswered. While it waits, it starts a second createConnection on another thread. It then checks that this meanwhile connection's first handshake bytes begin with 0x16, the SSL record byte, rather than "AMQP". The retry still fails against a broker that answers with the AMQP version header, so the flag stays off. The expected total of starts grows from 3 to 6.